The main screen never fetches experiment configuration when it starts, so experiment-dependent behaviour stays at defaults for the session. Experiments should be fetched on a fresh start of the main activity, and any outstanding request should not outlive the activity once it is destroyed.

In the startup block of MainTabbedActivity (where the side navigator fragment is added and checkVersion() runs before handleIntent or showStartScreen), nothing requests experiments. The diagnostics helper probably already offers a fetchExperiments() call, so I plan to invoke it right after checkVersion(). That keeps it alongside the other one-time startup work instead of firing on every resume or configuration change. I place it before intent handling so the request starts as early as possible, though its result probably arrives asynchronously.

Since the request may still be in flight when the activity dies, onDestroy needs cleanup. The class already has an experiments field. I expect it holds the pending request, but I still need to check how fetchExperiments() fills it. It can be null if no fetch began, so I cancel only when it is non-null, next to libraryHelper.destroy(). A test should check that a fresh start triggers one fetch and that destroying the activity mid-request cancels it without a null crash.